The DAO classes for offline dictionary entries, daily sentences, GPT records, collected data and user profiles run their blocking database work through a helper inside the project. That helper is not used the same way everywhere: some classes call `execute`, one calls `performBlocking`. All of these DAOs should instead use Room's own blocking-call utility, with the same read/write behaviour as today. That removes the in-house indirection and keeps DAO behaviour tied to how Room runs transactions. Call sites and return values must not change.

Today `OfflineDictDaoImpl` sends every operation through `DatabaseExecutor.execute(this.database, a, b, callable)`. The reads, `getMaxId` and `getByWord`, pass true, false. The writes, `insertAll` and `insert(bean)`, pass false, true, and so does `getCount`. The caller then casts the `Object` result to `Number`, or to `OfflineDictBean`. `UserProfileRepository` calls the same helper as `performBlocking` and types its field as `LocalDatabase`. So the in-house layer already splits into two names.

I'll switch each call to Room's `DBUtil.performBlocking`, which takes the database, a read-only flag, an in-transaction flag and a block. That is the same four-argument shape, so I can keep every flag pair exactly as it stands and not reinterpret anything per method. I'm choosing this over renaming the local helper to one name because it removes a wrapper instead of keeping it. I'll import `RoomDatabase` and `DBUtil`. I still need to check that the type of `this.database` here is accepted as a `RoomDatabase`. `UserProfileRepository` needs its field and constructor changed to `RoomDatabase`, and the other DAOs in the same group (`EverydaySentenceDao`, `GptRecordDaoImpl`, `CollectedDataRepository`) get the same swap. Whether `DatabaseExecutor` is still used anywhere else also needs a look.

Edge cases stay the same. The `getClass()` null guards still throw before any database work starts. The casts still assume numeric results from count, max-id and insert blocks. `getByWord` passes its result straight through, so a missing word probably still comes back as null. Tests should check four things: inserting then counting gives the expected number, `insert` returns the new row id, `getMaxId` matches the largest id, and `getByWord` finds an inserted word. Tests should also confirm that a null list or bean still fails with `NullPointerException`.